When the coupon sync request fails outright on the coupon item screen, for example because the network is down, nothing happens and the user sees no feedback. A failed request should show the app's usual "request failed" alert, titled with the app's display name, so the user knows the sync did not go through.

In CouponItemActivity, setException(int tag, Exception e) has an empty body, so an exception from the coupon sync request is silently swallowed. The result path handles a server response: if the server reports success it marks the coupon manager as synced, and either way it returns RESULT_OK with EXTRA_RESULT true, because the coupon is already used locally. That comment talks about "the sync fails", which now reads ambiguously. Since an exception gets its own handling, I'll reword the comment to say it covers the server *reporting* a failed sync.

For the fix I'll call TLUtility.simpleAlert with configuration.bundleDisplayName and R.string.request_failed, matching the other screens' setException handlers, and add the TLUtility import. I won't set a result or finish the activity in this handler. That keeps the screen open so the user sees the alert. A test should make the coupon sync fail while the server is down and then wait for the request_failed alert.